The ad-caching test in AppStartTest is order-dependent. It checks for the cached ad config file under the current application's files directory, with a fallback to the app context's files directory. But the ad helper keeps the file path from whichever app it first ran in, which may belong to an earlier test. The test should check wherever the helper actually wrote the file, so it passes in any order.

Right now adListIsFetchedFromTheBackendAndCached builds a File for "ad.json" under RuntimeEnvironment.getApplication().getFilesDir(). If that is missing, it tries AppApplication.getContext().getFilesDir(). AdAndProductHelper is a singleton (INSTANCE), and it appears to fix its storage location in AD_CONFIG_PATH when it first initialises. Under Robolectric each test gets a fresh application and files directory. So if an earlier test in the same JVM touched the helper, the file lands in that earlier app's directory, neither guess matches, and the assertion fails only in some run orders. Adding more guessed directories would still be guessing.

The reliable source is the path the helper itself holds. I'll read the private static AD_CONFIG_PATH by reflection, make it accessible, and assert that a File at that path exists. The test method then has to declare ReflectiveOperationException, and the test file needs the java.lang.reflect.Field import. I'll add a comment saying why the test reads the helper's path. This assumes the field is a static String holding the full file path; that still needs a check in the helper. No production code changes. The check still proves the fetched list was saved to disk, and the cached URL assertion before it stays as it is.